The AFM font metrics parser reads ItalicAngle through a format object that probably depends on the default culture rather than a fixed one. AFM files always use a dot decimal point, so the angle should parse the same on every machine, whatever the locale.

In AfmMetricsParser, the token branch for case 22 sets italicAngle with DoubleBits.parseDouble(readToken(reader), Asn1Object.getDefaultFormat()). The name Asn1Object is unclear, but getDefaultFormat probably yields the ambient number format. On a locale that uses a comma as the decimal separator, a value like -12.5 could then be misread or rejected. The AFM grammar fixes the number syntax, so a locale-aware parser is the wrong tool here. Java's Double.parseDouble is locale-independent and reads the dot form directly, so I am switching to it. I am not passing some explicit invariant format through DoubleBits, because that would keep the extra dependency for no gain.

Once the call is gone, the Asn1Object import in this file is unused. I still need to check that nothing else in the file references it before I drop the import. Double.parseDouble throws on null or malformed text, so I should look at how readToken behaves at the end of a line.

A test should load an AFM with a fractional negative ItalicAngle while the default locale uses a comma, and assert the exact value. It should also cover an integer angle.